The string-carrying composable lambda calls TeamTabItem and FilledButton with their arguments in the wrong order, so text, enabled state, format, options, composer and flags do not reach the right parameters. Both calls need to match their callees' actual parameter lists so the team tab and filled button render correctly.

Right now both branches of StringLambda's invoke pass newFlags and the Composer first, then text, format, options and enabled. Composable functions put the Composer and the changed-flags int at the end, so this order cannot line up with either callee. The types alone (an int where a String belongs, a Composer where a Boolean belongs) show the calls are broken, not just misleading. I'll rewrite each call against its real signature rather than assume the two share one shape. TeamTabItem takes text, enabled, format, options, then composer and flags. FilledButton differs: options comes before format, and it ends with a default-parameters mask after the flags, which I pass as 0 because every argument is supplied.

The kind dispatch, the updateChangedFlags constants (7 and 1) and the unused changedFlags local stay as they are. Only the argument order changes. Neighbouring lambda classes are being trimmed at the same time, and one of them carries a comment warning that argument orders differ between classes. I'll check that no other kind was moved into this class with the same mistake. A test should render kind 0 and kind 1 and confirm that the text, enabled, format and options values each reach the intended parameter. Swapping format and options for FilledButton is the easy thing to get wrong.